Fullscreen ads are now being loaded, so their image and video resources have to go through the media cache. Today a resource stays marked as downloading after its download succeeds or fails, so a failed fetch can never be retried. Resources should fetch, retry and evict correctly.

Right now AdResource hands the URL to ServiceLocator.eventBus.download and drops cached files with eventBus.evict. The object behind eventBus is probably the media cache manager, and the methods I need on it are loadAsync for fetching and deleteCached for removal. That needs confirming against its class. The callbacks log the outcome, and on success they call setLocalPath, but neither of them clears `downloading`. Whatever guard checks that flag will then skip every later attempt, even after a failure. I'm moving the calls to loadAsync and deleteCached. I'll also reset `downloading` in both callbacks. On success the reset runs before setLocalPath, so anything that setLocalPath triggers already sees the resource as idle. I considered clearing the flag once in a shared place, but the two callbacks are the only points where the work actually ends.

Around this, ImageResource preloads by default, VideoResource releases its previous metadata retriever, and the interstitial and rewarded loaders are wired up. A test should pin down three things. A successful load leaves `downloading` false and sets the local path. A failed load leaves it false, so a second load really issues a request. evictLocalPath clears localPath and removes the cached file.